When the widget gets a tab click or data plan update broadcast, it redirects that very broadcast to its update service. Other receivers of the same broadcast, such as a second widget provider like the monthly one, may then miss it or see it altered. Every receiver should see the broadcast as it was sent, so all widgets refresh.

In onReceive, for the tab click, data plan update and related actions, the code calls intent.setClass(context, mServiceClass) on the received Intent and then starts the service with it. That mutates the broadcast object. If the same Intent instance is later handed to another receiver, it now carries an explicit component pointing at the service, so the broadcast is probably not delivered to the remaining receivers, or at least not in its original form.

I'll build a new Intent from the received one and set the class on the copy. The copy keeps the action and extras the service reads, and the original stays untouched. Rewriting the action checks or giving each receiver its own route would be heavier with no benefit. A test should place a monthly widget, change its traffic, broadcast ACTION_DATA_PLAN_UPDATE through the host, and assert that its text and bar colour update.